The feature models don't agree on one callback contract. Some use an onReady override, others onResult or a single-letter method, and imports point at several different packages for the callback and the logger. Every readiness listener should implement the one shared FeatureCallback and use the shared logger package, so the project builds against a single API.

AutoOnFeature registers a FeatureCallback on deviceSettings for LevelControl and overrides onReady. Once the level is available it reads the mode through deviceSettings.getLevel() rather than through the callback argument, then calls setValue(buildModeValue(mode)). Its FeatureCallback import already points at com.device.feature.callback, and that abstract class declares only onComplete(T, U). So the onReady override no longer matches anything and will not compile. The logger import also still uses logging.core.AppLogger, while the rest of the project is moving to app.logging.AppLogger.

The fix here is mechanical: rename the override to onComplete, keep the parameters, and switch the AppLogger import. The body stays as it is, still reading through deviceSettings. The same rename is needed in AutoOffFeature, InputsFeature, InputSettingsViewModel and other callers. In SubwooferViewModel, the ConnectionRequest override moves to onResult as well, so I shouldn't blindly rename every onComplete. A test should check that a ready LevelControl still produces the expected mode value.